In PhoneCodeFragment, toast calls pass a bare `1` as the duration, so a reader cannot tell from the call how long the message stays on screen. The code should state the intended long duration by its Android name, without changing what users see.

Two places in PhoneCodeFragment call ContextHelper.showToast with the literal `1`. One is in onCodeSent, which shows the register code when it is not empty. The other is in showError. The literal means nothing to someone reading the call. On Android, `1` is the value of Toast.LENGTH_LONG, so using that constant keeps the same behaviour and makes the intent clear. That assumes showToast passes its second argument straight through as a Toast duration. It probably does, but I still need to check how it uses that argument.

The only other change is the android.widget.Toast import. I could add a named constant to ContextHelper instead, but the platform constant already exists and every Android reader knows it. Other callers of showToast elsewhere in the project may also pass raw numbers, and they are worth a look later. There is no behaviour to pin down with a test, because the compiled value is the same.